Several view models hold their observable state in `MutableLiveBool`, a project helper whose name and role are unclear. The star status view model is one of them. These holders should use the standard AndroidX `MutableLiveData` instead, so the state code is easier to read and follows the usual lifecycle API.

Right now `StarStatusViewModel` imports `MutableLiveBool` from the `unnamed` package and uses it for the private `details` and `tabSelection` holders. `details2` exposes `details` as `LiveData<StarStatusDetails>`, so the helper must already behave like a mutable `LiveData`. Its name suggests a boolean, yet it carries arbitrary types such as `StarStatusDetails` and `String`, which is misleading. I'll swap the import for `androidx.lifecycle.MutableLiveData` and keep the constructor calls and type arguments as they are. Nothing public changes type in this file.

The same swap is happening across the other view models, including `AppApiViewModel`, whose `resendOtp` return type changes. Some of those files call the helper with an initial value, such as `MutableLiveBool("")`, and a few use members like `m(...)`. Each of those still needs a look to confirm `MutableLiveData` offers them, whether as members or extensions. Beyond compiling, a test should check that `details2` still emits the fetched details.